The printer factory picks a driver class by switching on the raw integer connection type: 1 through 10. Nothing in the switch says which number means network, USB, Bluetooth, serial, test, or which built-in device. The same bare numbers are repeated in the printer list, the details screens and the cash drawer factory. That makes the code hard to read and easy to get wrong when a type is added or reordered. I want every one of these switches to refer to the connection types by meaningful names. Which driver each type selects must stay exactly as it is today.

Right now `PrinterFactory` switches on `printerInfo.getConnectionType()` with integer literals. Type 4 builds `CasioSerialPrinter`. Type 2 picks `ZebraUsbPrinter` when the name or manufacturer starts with "zebra" in any case; otherwise it picks `GenericUsbPrinter`. Type 3 picks `StarmPopBluetoothPrinter` on a "star" prefix; otherwise it picks `GenericBluetoothPrinter`. Type 1 handles network printers, with the exact "Solralio Terminal" check coming first. Type 5 picks the log printer or the file printer by the case-sensitive "Log" model prefix. Types 6 to 10 map to the Casio, Carbon, Galdavel and Telpo drivers. Any other value falls out of the switch and returns null. The only thing that ties a number to a meaning is the class or label each case picks, and the same mapping is copied by hand in `PrinterListAdapter`, `PrinterDetailsDialog`, `PrinterDetailsActivity` and `CashdrawerFactory`.

I want to name each value on `PrinterInfo` itself. Names like `PRINTER_TYPE_NETWORK`, `PRINTER_TYPE_USB` and `PRINTER_TYPE_TELPO_SERVICE_USB` sit next to the `connectionType` field they describe, so every caller refers to one definition. An enum would be tidier, but `getConnectionType()` returns an int that is probably persisted and set by discovery code. Switching to an enum would ripple through storage and serialization. These need to be compile-time int constants, because Java only accepts constant expressions as case labels.

The main risk is assigning a wrong number to a name. Every case label has to keep its current value: network 1, USB 2, Bluetooth 3, serial 4, Android test 5, Casio built-in 6, Carbon 7, Galdavel 8, Telpo built-in 9, Telpo service USB 10. I must also keep the existing case order and groupings. That matters most for the network branch, where the "Solralio Terminal" check comes before the Zebra test, and for the unknown-type path that returns null. The `PrinterDetailsActivity` check that hides the remove option for types 6 to 10 has to name the same five constants. Its "connection types 6-10" comment should still hold. The places that assign connection types, such as discovery, still need a look so they use the same names. Otherwise literals will drift back in.

For tests, I'll check that each constant has its intended integer value, so a reordering is caught. Then I'll check that the factory returns the same class as before for each type: the zebra, star, Solralio and Log variants, plus an unknown value returning null. I'll also check that the cash drawer factory returns `PosCashdrawer.CLOSED_DRAWER` for types 5 and 7 to 10.